Across the codebase, including the RxRepository base class, argument null checks go through a helper class, y8.m_2, whose name and methods (e, d, t) say nothing about what they do. Anyone reading buildLiveData or buildNetworkResource has to look the helper up to learn that it is a null guard. I want these checks to use the standard Kotlin runtime null-check helpers instead, so the intent is clear at a glance and the code leans on a known library. Behaviour for callers should not change: a null argument is still rejected, and the parameter name is still reported.

In RxRepository, each of the four public entry points, the Observable and Single overloads of buildLiveData and of buildNetworkResource, starts by calling m_2.e with the argument and its name. The Rx wiring that follows stays as it is. Other files use the same helper in the same way. Some call m_2.d on a value returned by findViewById or getRoot. BoothViewHolder calls m_2.t when a lateinit-style field is still null. The problem is not a bug. The helper's name is unclear, and readers have to guess what it does.

kotlin.jvm.internal.Intrinsics already has a descriptive method for each use. m_2.e maps to checkNotNullParameter, m_2.d to checkNotNullExpressionValue, and m_2.t to throwUninitializedPropertyAccessException. These are the calls the Kotlin compiler itself emits, so the meaning is clear, and they probably behave the same way as the helper. I still want to read m_2 once to confirm that e, d and t map onto them exactly. I could instead give m_2 better names, but the project would then keep a private copy of something the Kotlin runtime already provides.

In this file I only swap the import and the four calls. The generic signatures and the compose/subscribe chains do not change. The same swap goes through every other file that uses y8.m_2, and where a file used the fully qualified name, I add the import. Once nothing references m_2 any more, it can probably be deleted, but I need to search the whole project first.

A test should pass null to each overload and check two things: a NullPointerException is thrown, and its message names the parameter, such as "observable" or "single". I would check the exception type against the Kotlin version in use rather than assume it, because it may differ from what m_2 threw.